The Robolectric test helpers for driving the app's screens are scattered and duplicated. The security hub steps (Hub), the camera world (CameraWorld) and MainActivityTest each keep their own code for opening the latest dialog, choosing a row in the open drop-down menu, collecting the texts under a view, and waiting for a toast. The shared screen helper (Screens) only works on whole activities. Tests should be able to read, type, press and wait through one shared set of screen steps, and that set should also work inside dialogs and menus. This keeps the copies from drifting apart and lets new tests reuse them.

Today Screens can list the texts of an activity's decor view and click something by its text. The recursive `find` that both rely on is private, and everything starts from an `Activity`. Other test code needs the same operations on other roots, such as a dialog's decor view or a popup's content. So Hub grew its own `texts`/`collect` pair, its own `dialog()` and a `choose(row)` for the UserMenu popup. CameraWorld has `until`, which only forwards to `Hosts.waitFor`, plus `untilToast` and a `toast()`. MainActivityTest calls a `choose` helper for the menu. These copies are nearly identical and already differ in small ways, such as the assertions they use and how they idle afterwards.

I'll make Screens the one home for them and not promote Hub's versions. Hub is about the video tab, while these operations are generic to any screen. First I overload `texts` to take a `View`, and the activity version delegates to it. `find` becomes public, and a `click(View root, String text)` does the same press as the activity one but reports the texts under that root when nothing matches. Small readers and writers by id cover what tests do repeatedly: read a text view under a root or an activity, and type into a field. A toast wait built on `Hosts.waitFor` replaces CameraWorld's `untilToast`. With that, `until` has no reason to exist, and `startSession` can call `Hosts.waitFor` directly.

`dialog()` moves over, and it throws a plain `AssertionError` when the latest dialog is missing or no longer showing. That keeps Screens free of JUnit's `assertTrue`, the same way its other failures are reported. Hub's `confirm()` then goes through `Screens.dialog()`. For pressing something in a dialog by its text, `find` returns the text view itself, and that view often has no listener because the row or button around it has one. So I climb parents until one `hasOnClickListeners()`, click it, and idle the main looper. If nothing in the chain has a listener, the loop stops at the top view and the click probably does nothing. That shows up as the expected effect not happening, not as a misleading pass.

Hub's menu `choose` called `performItemClick(null, i, i)`. Any item listener that looks at the clicked view would fail on that null, and the id passed was just the position. In the new menu step I call `populateItems()` on the ListView's shadow so rows are actually laid out. Then I pass `getChildAt(i)` and `getItemIdAtPosition(i)`, and idle 50 ms the way Hub's `idle()` does. This assumes every row becomes a child at its adapter position, which probably holds for these short menus. A long menu that recycles rows would need another look. When no row matches, the error lists what rows were seen.

`text(root, id)` casts to `TextView`. A wrong id fails with a null pointer exception, not a clear message. I accept that for a test helper, but it should be noted. `pressInDialog` and `chooseInMenu` both read the latest dialog or popup. A test that opened two of them will act on the newer one, which matches how the old helpers behaved.

The callers have to move too. Hub drops its copies and imports, CameraWorld drops `until`/`untilToast`/`toast`, and MainActivityTest switches to `Screens.chooseInMenu`. Its other call sites still need a look. The existing MainActivityTest path is the check: choosing 选择网关 in the Gateway menu should still lead to NewChooseHomeActivity. The hub tests that confirm dialogs and wait for toasts should behave as before through the shared helpers.